Only the H5 game test sets up the program's own IPC service before starting. On a device the platform binds that service for the program's screens and its binder answers. Under Robolectric nothing binds unless the test says which binder the component gives. Any other test that opens a run without repeating that setup gets screens whose IPC binding goes unanswered. Every run should start with the program's own IPC service bound, the way a device does, without each test having to arrange it.

Today H5GameTest has a static helper, bindOwnChannel. It builds Channel.Service0 with Robolectric.buildService, creates it and keeps it in a static field. It then tells the application's shadow, through setComponentNameAndServiceForBindService, to hand out that service's onBind binder for Service0's ComponentName. The test calls the helper right after StartRun.open and before run.start(). The need is not specific to one game, though. The program's screens bind their own IPC service whatever the test does, so this belongs in the setup every run gets.

StartRun.open is the natural home. It already prepares the environment, pointing the program at the server and connecting wifi, before it returns the run. I'll add a private step there that binds the service after connectWifi. I'll name the class by its manifest name, com.nearme.play.qgipc.core.Channel$Service0, and load it with Class.forName rather than importing Channel directly. That keeps StartRun tied only to the manifest's component name, not to the IPC package at compile time. The catch is an unchecked cast to Class<? extends Service>, plus a ReflectiveOperationException that open must let through. The binding still has to happen before start(), because the screens probably bind during their creation. Keeping the service in a local variable is fine, since the shadow holds the binder.

With that in place, H5GameTest drops bindOwnChannel, its static channel field, and the now-unused imports: Service, ComponentName, Intent, Channel and Robolectric. The shadowOf and RuntimeEnvironment imports stay, because other code in the file still uses them. The test itself should still show that tapping "Lava Leap" loads a WebView whose loading never logs "time out". I should also check that other StartRun users don't bind the service themselves, since a second registration for the same component would probably just overwrite the first.